In the forgotten-password flow, entering the wrong SMS verification code still takes the user on to the set-new-password screen. A wrong code should show the server's error message (for example "验证码错误") and keep the user on the code entry screen, so a reset can only continue with the right code.

Right now EditCodeActivity's onSuccess callback, in the DialogCallback for the verification request, opens SetNewsPwdActivity with the phone extra whenever the HTTP call succeeds. The LwxResponse body holds its own code and message, and they are never read. So when the backend rejects the code, it probably still answers with a normal HTTP response but a non-zero code, and the app moves on anyway. My fix is to check response.body().code at the top of onSuccess. If it is not 0, I call showToast with response.body().message and return before building the Intent. I check it there and not in onError because the rejection arrives as a successful transport response. It is worth a look whether other callers of this endpoint make the same assumption.

The test in AccountTest runs the real flow. It opens ForgetPwdActivity, types 13800000002, clicks btn_code and moves to the code screen. Then it reads the correct code from Backend.server.smsCode and types a code that is sure to be different. It has to pick "1111" when the right code is "0000" so the wrong code never matches by chance. It waits for the toast "验证码错误", then checks that no activity was started and that the code screen is not finishing.